The follow/unfollow button on an article's author profile still calls a helper class that is being retired. Follow actions should go through the shared app utility, like the article share action, so the button keeps working and no caller is left on the old helper.

Today FollowClickListener looks at articleView.profile. If a profile is loaded, it calls ActionsHelper.changeFollowState with the service, the followed name and either "unfollow" or "follow", depending on followedByCurrentUser. It subscribes to the result, then flips the local flag and refreshes the view. ActionsHelper is being phased out: ArticleToolsListener is moving its share call to AppUtils.shareArticle at the same time. So this listener has to move too, or it keeps the old class alive.

I'm switching the import to app.view.util.AppUtils and calling AppUtils.sendFollowAction with the same arguments. I'm not adding a local wrapper, because that would just keep a second entry point. The null-profile guard, the optimistic local toggle and the fire-and-forget subscribe all stay as they are. A test should check that "follow" is sent when the user isn't following and "unfollow" when they are, that the flag flips, and that nothing is sent when there is no profile.